The story editor crashes when it receives a pick intent whose URI has no scheme. It can also come up without its layout after being recreated from saved state. Both cases should be handled cleanly: a bad intent returns the error result, and a recreated editor always shows its layout.

In handlePickIntent, after the null check on shareUri, the code calls shareUri.getScheme().equals("realtimes"). getScheme() can return null for a relative or malformed URI, so an intent like that throws instead of reaching sendResultToCallerAndFinish(2, null). If I compare with the literal as the receiver, "realtimes".equals(shareUri.getScheme()), a null scheme just fails the check and goes to the error result. That is the same behaviour as any other rejected URI. I leave the getSchemeSpecificPart() comparison alone. A test should send a scheme-less URI and expect result code 2 with no exception.

In the setup code, setContentView(LayoutIds.storyEditorActivity) only runs when savedInstanceState is null. A recreated activity is a new instance, though, so it probably has no view yet. Skipping the call leaves it blank, or later lookups fail. What matters is whether a view already exists, not whether state was saved, so I test contentView == null instead. I still need to confirm where contentView is assigned, so the check means "no layout inflated yet". A test should recreate the activity with a saved bundle and check that the layout is present.